Two schema problems need fixing and guarding with tests. When an XSD fails to compile, each error should name the top-level component it was found in, such as /schema/complexType[@name="c"]. An unresolved type inside a named complex type or attribute group should be reported against that component, just as one on a top-level element or attribute is. Also, an NSSchema rebuilt from its own IData form should keep complex types intact: elements of complex types must keep their content model, and complex types with simple content must keep their simple type. Otherwise saved schemas are lost or fail to reload.

The existing unknownTypeIsAnError test only puts a bad type reference on a top-level element and checks that the first error code is XSDC-003. That is too weak to show where errors get placed. The error identifier comes from a base identifier that each expression sets. ComplexTypeExp and AttributeGroupExp have empty constructors, so a missing type nested inside them probably ends up with a poor identifier or one borrowed from somewhere else. Giving those constructors setBaseIdentifier("complexType") and setBaseIdentifier("attributeGroup") should produce paths like /schema/complexType[@name="c"]. I also expect a top-level attribute to come out as /schema/attribute[@name="t"]. I'll confirm that in the attribute expression rather than assume it.

For the test, I'll put one missing type in each of four places: an element, a complex type's sequence, a top-level attribute and an attribute group. I'll collect "code identifier" pairs into a TreeSet so the assertion doesn't depend on the order of reporting, then compare the sorted set as a whole. That pins all four identifiers and confirms that each one raises XSDC-003 at least once.

The round trip breaks in WmComplexType. When it rebuilds from IData, it casts the values stored under KEY_CT_CONTENTMODEL and KEY_CT_SIMPLETYPE straight to IData. But getAsData and getValues store the Model and the SimpleType objects themselves under those keys, not their IData forms. The cast probably fails on a complex type that has content or simple content. I'll read each value as an Object and, if it is a Model or a SimpleType, take its getAsData() before passing it to Model.create or DatatypeFactory.create. The other option is to have getAsData write nested IData, but that changes what existing callers and stored data get. Accepting both forms on read is less disruptive and still loads data written in plain IData form.

The round-trip test compiles the existing ORDERS schema, rebuilds it with NSSchema.create(null, …getAsData()), and checks that the element order still has a complex type whose content model type is Model.MODEL_SEQUENCE. A second schema declares a money complex type with simple content, an extension of xs:decimal carrying a cur attribute. After the round trip, getSimpleType on that type must be non-null. This needs an import of Model in the test. The list and union fixes elsewhere, such as ListExp keeping a nested simple type and WmList using a fresh scratch workspace for each item, have their own tests and don't touch this file.